Tapping the dashboard's add button should check for location access before opening the add-task screen. When location is denied, the app has to ask for it first. Only after the user grants it should the add-task screen (AddKegiatan2) open. Tasks are probably tied to where they are recorded, so the location should be available when adding one. This flow needs a test.

The dashboard's fab probably needs to request the fine and coarse location permissions when they are missing. After a grant, it should carry on to AddKegiatan2 from onRequestPermissionsResult. Nothing in this test class covers that path yet. The existing tests use dashboardWithTasks and next(...), and they probably run with permissions already granted or never reach the check. I want a test that starts from the denied state. I'll deny both permissions through the Robolectric shadow of the app and then click R.id.fab.

A Robolectric permission request also shows up as a started activity, so I consume that first. Otherwise next(...) would see the system permission screen instead of the task screen. Then I read getLastRequestedPermission. I assert that ACCESS_FINE_LOCATION is the first requested permission. I grant everything that was asked and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. Last, I expect AddKegiatan2 to start. The results array has two entries, so the test assumes exactly two permissions are requested. That needs checking against the dashboard code. The denial path, where the screen must not open, is left for another test.